The continue button field in the passcode screen is named `cntinue`, a misspelling. It is awkward to read and to search for, and it is easy to mistype. It should have a clear, correctly spelled name. The lock-swipe screen has the same problem and should match.

In PasscodeActivity, the button bound to R.id.input_continue is held in a field called `cntinue`. When the password already exists, onCreate hides that button with View.GONE. It then reads the cancel button's LayoutParams, sets the gravity to CENTER_HORIZONTAL, and applies those params back to the continue button. I plan to rename the field to `continueButton` and keep the behaviour exactly as it is. The rename covers the declaration and both of those uses.

Butter Knife binding classes refer to the field directly. Because of that, PasscodeActivity_ViewBinding must switch to `target.continueButton` and rename its cached `cntinueView`. Its "field '...'" messages should also name the new field. The view id stays R.id.input_continue, so no layout change is needed. LockSwipeActivity and its binding need the same rename, and its id also stays R.id.cntinue. Any other code that touches `cntinue` still needs a look before this compiles. There is no new behaviour to test. A build, plus opening the existing-password unlock path, should show the button still hidden.